The clap-controlled flashlight screen misbehaves in several ways. The app can crash if the microphone permission request is interrupted, or if the torch call fails with an error other than a camera access error. After each toggle the screen stalls for half a second. The microphone and sound player keep running after the screen is destroyed by rotation or by the system. On some paths, back does nothing: an unknown ad type, or an interstitial that fails to show. The saved publisher id key also corrupts itself on each resume. The screen should handle all of these cleanly.

Today the permission callback reads grantResults[0] without checking the array. When the request is cancelled or interrupted, Android delivers an empty array, so that read throws. I will treat an empty result the same as a denial: show the existing toast and do not start the detector. The sibling light screens have the same callback, so they get the same guard.

The clap handler calls Thread.sleep(500) in both toggle branches, after updating the txton and txtoff views. Because it touches views, it probably runs on the main thread, which means every toggle freezes the UI for half a second. I am dropping the sleep rather than moving it to a Handler delay. The checkStartFlash and checkFlashLight flags already decide which state comes next. A test should confirm that a single clap still toggles exactly once, and that rapid claps do not leave the torch and the labels out of step.

flashLightOn and flashLightOff only catch CameraAccessException. setTorchMode can also throw other exceptions, probably an IllegalArgumentException for a camera id without a flash unit, and an empty camera list breaks the first-id lookup. Any of these would crash the screen. I am widening the catch to Exception and dropping the now-unused import. flashLightStatus is set only after setTorchMode returns, so a failure still leaves it unchanged. I am rewording the KDoc to describe a failed call in general.

The consent loading in onResume has a real bug. It reads the stored value using eu_consent_Helper.pub_id_code as the key, then writes the result back into pub_id_code. So the next resume looks up a key that is now the previous value. The result should go into eu_consent_Helper.pub_id, with pub_id_code left as the key, and the misleading comment goes away. The other screens repeat the same line, so they change too. Whatever consumes the publisher id still needs a look, to confirm it reads pub_id.

Leaving the screen needs work in two places. BackScreen is not the only way out. Rotation or the system can destroy the activity, and then clapDetector keeps recording and mp is never released. I will cancel the detector and release the player in onDestroy as well, using safe calls. I still need to check that BackScreen followed by onDestroy does not break if mp is released twice. onPause destroys the native ad but keeps the reference, so onDestroy destroys it again. Setting admobnativeAd to null after destroying it in onPause means the later check is skipped. That null also matters for whatever reloads the ad, which still needs a look.

The back handler calls ShowAdMobInterstitialAd only when ad_type is "1" or "2". With any other value the press does nothing visible, so I am adding an else that calls BackScreen. Likewise, both onAdFailedToShowFullScreenContent callbacks only log, which leaves the user stuck. They should call BackScreen too. Tests should cover: back with an unexpected ad_type, back when the interstitial fails to show, a cancelled permission dialog, a device without a torch, and rotating while listening, which should leave the microphone free.